The brand "me" screen drives its state layout through one-letter calls such as `i(...)`, `StateLayout.g(...)`, `StateLayout.h(...)` and `StateLayout.j(layout, null, 3)`. Nobody can tell from reading them which call shows the error, content, empty or loading view. Switch this collector to the state layout's named show-error, show-content, show-empty and show-loading calls. The on-screen behaviour must stay exactly as it is.

In `BrandMeCollector`, each load state maps to a state-layout call. On error, `stateLayout.i(e.t)` runs when `llContent` has no children, and otherwise `StateLayout.g` runs so existing content stays visible. `loaded` calls `StateLayout.g`. `loadedEmpty` calls `StateLayout.h`. `LoadStateDefault.instance` calls `StateLayout.j(layout, null, 3)`, but only while `srlRecommendation.state.isOpening` is false. The letters hide intent, so the comments do the explaining. Other collectors and activities are moving to `showError`, `showContent`, `showEmpty` and `showLoading` for the same calls, and this file should match them rather than keep its own mapping.

The one real risk is the loading call. The old call passes `null, 3`, while a plain `showLoading()` passes nothing. I still need to check that the no-argument form gives the same defaults for that null and the trailing 3, which is probably a default-argument mask. If it does not, I'd pass the values explicitly. All the branching stays unchanged: the empty-`llContent` check, the `srlRecommendation.l(true)` calls, the one-time scroll restore, and `smoothScrollTo(0, 0)`. A test should check that each state shows the matching view. It should also cover the two edge cases: an error with content already present keeps the content, and the default state shows no loading view while the refresh layout is opening.